On launch, the app always jumps straight to the main screen, so the guide pages never appear for someone opening it for the first time. New users should see the guide until they have gone through it once. After that, launch should go directly to the main screen as it does today.

In `enter()`, `Utils.getHasPreferences(mContext)` is called, but its result is thrown away. Both fallback branches then build an intent to `TwiceMainActivity` unconditionally. The boolean probably records whether the guide has already been passed, so nothing ever routes to `GuideActivity`. I'll capture that result once at the top of `enter()` as a target class. It is `TwiceMainActivity` when the guide was seen and `GuideActivity` otherwise. Both branches that currently hard-code `TwiceMainActivity` will use it. The other branch inside the conditional stays as it is, and the bundle with "req" is still attached either way. I still need to check that `GuideActivity` accepts that extra and sets the flag when it finishes.

A test should pin down that a fresh install starts the guide. A test that expects `TwiceMainActivity` after launch needs the preference set first, since the per-test reset covers static session state such as `Utils.id` and `ActivityManager.activityStack` but sets no preference.